In the plan invest list, a filter picked from the screening menu does not stick. The next page load or refresh sends every filter back as -1, so the user sees unfiltered results. Filters the user picks should stay in effect across later pulls.

Today setRequest in PlanInvestFragment replaces paraMap with a fresh map from DataHandler.getNewParameters("10") every time it runs. It then puts "-1" for loanSchedule, loanType, minLevelStr and maxLevelStr, and "1" for newType. The screen listener writes its filter values into paraMap. The next pull rebuilds the map, so those values are thrown away before the URL is built.

I'll build the map and put the defaults only when paraMap is null. Every call still puts currPage, so paging keeps working. A filter the listener sets before the first request is probably still lost, because paraMap is null until then, and the listener's own null handling needs a look. The sibling list fragments (DirectInvest, InvestList, InvestList01, HotInvest, Transfer) have the same pattern and get the same guard. A test should set a filter, request page 2 or refresh, and check that the built URL carries the chosen value rather than -1.